When a row is edited in either the popup parts list or the search results list, the matching row in the other list is found and refreshed. Each side first casts the picked item to AdditionDto, even though both lists already hold AdditionDto. These casts are redundant, draw compiler warnings, and suggest the types are looser than they are. The goal is to drop the needless casts and keep the sync behaving exactly the same.

In both edit callbacks the code takes the item at `position`, casts it with `as AdditionDto`, and looks up its index in the other list. For the popup side that is `additionalAdapter?.data?.indexOf(...)` followed by `notifyItemChanged(editIndex, position)`. For the search side it is `windowList.indexOf(...)` on the popup data. The comment above the first call says both lists hold the same AdditionDto items. The adapters' `data` is probably already typed as AdditionDto, so the cast does nothing except trigger a "no cast needed" warning. I still need to check each adapter's generic type to be sure.

The simplest fix is to remove `as AdditionDto` and let the type be inferred. `indexOf` compares with `equals`, so the lookup does not change. The `!!` stays, so an out-of-range or null adapter fails the same way as before. If `indexOf` returns -1, it is still passed to `notifyItemChanged` just as it is today. A test should check that editing a row on one side still refreshes the matching row on the other side and keeps the total price correct.